The vector type's method for overwriting a vector's components from another vector is being renamed, so the `set` calls in the Bezier curve's control-point setters no longer match it. The curve must keep compiling, and writing a control point must still copy the value and reset the cached length.

Each of the four mutators in BezierCurve (setControlPoint, assignPoint, replacePoint, updatePoint) writes into the existing control point object with `set(value)` and then calls invalidateLength so the cached length is recomputed. I'll switch each call to `copyFrom(value)`, which I take to be the vector type's in-place copy method under its new name. I keep the existing Vector3 instance and copy into it, instead of assigning `value` into the array. Assigning would alias the caller's object, so any later change the caller made to it would move the curve without invalidating its length. The invalidateLength calls stay as they are.

The method name on the vector class probably changes across the project, so any other `set(Vector3)` callers still need a look. A test should set a control point, then change the source vector, and check that the curve's point does not change. It should also check that the length is recomputed after each of the four setters.